Several screens still go through home-grown helpers that copy what the libraries we already depend on provide: a custom rounded alert-dialog builder, a private lifecycle-state enum, collection helpers for picking the first element, a custom flow-from-producer factory, and static helpers for text selection ranges. Each duplicate has its own naming and may quietly differ from the real API, which makes the code harder to read and maintain. These call sites should use the standard Material, AndroidX Lifecycle, Kotlin collections, coroutines and Compose text APIs directly, with the same behaviour users see today.

In this shared task lambda, each dispatch case reaches for an in-house helper. The search case passes `LifecycleState.RESUMED` to `repeatInState`. The confirmation case builds its dialog with `RoundedAlertDialogBuilder`, using `setTitleId` and `setMessageId`. The sync case picks the first pusher through `CollectionUtils.firstOrNull`. The status poller wraps `CountingProducer` with `FlowFactory.fromProducer`. The cut action asks `PackedOffset.isCollapsed` and `PackedOffset.min` about the current selection. None of these adds anything over the stock APIs. Keeping them means two names for one idea, and a chance that a wrapper drifts from the library it copies.

I could make each wrapper delegate to the library and leave the call sites alone. That keeps the indirection, though, and the aim is for readers to see the real APIs. So at each site I call the library directly. That means `MaterialAlertDialogBuilder` with its resource-id `setTitle` and `setMessage` overloads, `Lifecycle.State.RESUMED`, the `firstOrNull()` extension on `syncService.pushers`, `channelFlow` around `CountingProducer`, and the `collapsed` and `min` properties on the selection. The same swap goes into the other screens that build dialogs, pass lifecycle states, append collections or measure text ranges. Once nothing calls the old helpers they can probably be deleted, but I still need to check for remaining callers.

There are a few points to watch. The second argument to `MaterialAlertDialogBuilder` is a theme override, and 0 should mean "use the default". I need to confirm that gives the same look the rounded builder had. Whatever theme the old builder applied on its own has to come from the app theme now. The dialog is still built before `started` is set, so a resume never rebuilds it. `channelFlow` takes a suspend block with a producer-scope receiver, so `CountingProducer` has to fit that shape. I expect it does if the old factory accepted it, but it needs a look. The selection must really be a `TextRange` for `.collapsed` and `.min` to compile. Elsewhere the range is a raw packed long and has to be wrapped in `TextRange(range)`, which needs the invisible-member suppression. Here I need to confirm the type of `currentValue().selection`. `TextRange.min` is the smaller of start and end, so a reversed selection still works. As the comment says, cutting 4..2 in "abcdef" leaves "abef" with the cursor at 2.

Behaviour elsewhere in these cases should not change. The cut is still skipped when the selection is collapsed, when the holder is not editable, or when the visual transformation is a password mask. Only the first pusher is ever pushed, and an empty list still yields `Result.success(Unit)`. The counter still starts at 1 before the flow is collected.

Tests should cover these cases:
- The cut action on a forward selection, a reversed selection and a collapsed selection, checking the remaining text, the cursor position and the clipboard.
- No change at all under a password transformation or in a read-only field.
- The sync path with zero pushers and with several, where only the first is pushed.
- The confirmation dialog returning the positive and negative choices.
- The poller flow emitting what it did before.
- The search fragment's work running only while the fragment is resumed.